The bookmark button in the details screen sets its tint using raw integers: -1 for the unbookmarked state, and -256 as the fallback for the "bookmarked_color" preference. The only explanation is a comment that decodes these values as hex. Replace them with named color values so the white and yellow intent is clear. Stored preferences and the visible behaviour must stay exactly the same.

Today DetailsFragment tints the bookmark ImageButton in two places. One is the toggle path, which deletes or adds a bookmark. The other is the view setup, which checks DictionaryBase.database.hasBookmark(key). Both use setColorFilter(-1) for the unbookmarked state and preferences.getInt("bookmarked_color", -256) for the bookmarked default. A comment has to explain that -1 is 0xFFFFFFFF (opaque white) and -256 is 0xFFFFFF00 (opaque yellow). That is a sign the literals are hard to read.

The Android Color constants are the obvious replacement. Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, so the values are bit-for-bit identical. Nothing changes for users who have a stored "bookmarked_color", and nothing changes for the default either. I prefer these over private constants in the fragment, because the platform names already say exactly what is meant. I'll shorten the comment so it states the intent instead of the hex arithmetic. I also need to make sure android.graphics.Color is imported in this file; if it isn't, I add the import.

No logic changes. A test, if any, would only need to confirm that the unbookmarked tint is white and that the bookmarked default is yellow when the preference is unset.